Stopping or tapping the list while it is still moving picks the wrong item. The selection follows where the scroll is heading instead of what is on screen under the pointer. Stopping while the list is pulled past either end also leaves it stuck out of range instead of springing back. Selection should match the item the user sees, and the list should always settle within its scroll bounds.

At present, when a touch stops the motion, `springTargetY` is set to `dispY` and then `snapTargetItem` is derived from `springTargetY` plus `Settings.pointerY` minus `areaY`, divided by `rowSize`. In the earlier branch, around the row*cols comment, both row and column come from `springTargetY`/`springTargetX`, which is where the spring is heading, not the offset being drawn. When a fling or spring is still in flight those differ, so the index points at an item the user never touched. In the stop branch there is a second problem: copying `dispY` into `springTargetY` unchecked means that if the list is overscrolled, the new rest position lies outside 0..`maxScrollVH`, and nothing pulls it back.

I'll compute the item from `dispY` and `dispX`, the offsets on screen, in the earlier branch. In the stop branch I'll use `dispY` for the row, and keep the column on `springTargetX` there for now. Separately I'll clamp `springTargetY` to 0 and `maxScrollVH` right after assigning it. Clamping `dispY` itself would be wrong, because it would make the content jump. The row index now reflects the touch point even in overscroll. Tests should cover tapping mid-fling in single-column and grid layouts, expecting the visibly touched index, and stopping past either end, expecting the target to be clamped into range.